In the phone-change screen, the "third" and "7659" login sources have separate branches that do exactly the same thing: both show the customer-service QQ hint. Please fold them into one condition so the two sources can't drift apart. The text each source shows must stay the same.

Right now the no-verify-code hint view in AGPersonalCenterPhoneChangeNewActivity gets its text set in two places. One branch is for loginSource "third" and an else-if branch is for "7659". Both set the same string: "无法获取验证码？请联系客服QQ:" followed by SdkConfig.serviceQq. Any other loginSource keeps the layout's text. Keeping the duplicated branches invites someone to edit one and forget the other. I'll collapse them into a single if that ORs the two equals checks. Both checks are written as literal.equals(SdkConfig.loginSource), so a null loginSource still falls through to the layout text, as it does today.

The same duplicated pair sits in AGPersonalCenterPhoneChangeActivity, AGPersonalCenterPhoneBindActivity, AGFindPasswordVerifyCodeActivity and AGPersonalCenterActivity, so I'll merge each of those too. In AGPersonalCenterActivity, the comment says the two values read different SdkConfig fields. Both branches actually set serviceQq, so that comment needs correcting as well. A test should check that "third" and "7659" both produce the QQ hint, and that any other value or null leaves the layout text unchanged.